On the active downloads screen, a list row view that has been reused for different entries can wrongly update when progress arrives for a download it no longer shows. For example, a row that once showed a paused download and now shows a waiting one changes its text when bytes arrive for the paused download. Each row should only reflect the download it currently displays.

The ActiveDownloads list reuses row views through its adapter's getView, and progress reaches the screen through bytesReceived with a download id. The test walks one row view through two header positions, then the paused download (1101), then the waiting one (2201). It then reports bytes for 1101 and expects the row's text to stay the same. That points to the cause: something registered while the row showed 1101, such as a progress target or a lookup from the id to a view, is probably never cleared when the row is bound to another position or to a header. So later progress for 1101 writes into a view that now belongs to 2201. I still need to read the adapter's binding code to confirm where that link is kept.

The fix should run on every bind. Whatever binding the recycled view held must be dropped or replaced, including when it is rebound as a header, so no stale entry is left behind. Re-checking ids only at update time would also work, but it leaves the stale link in place. The test pins this down: the row's text must be unchanged after bytes arrive for a download it no longer shows.